The post detail tests check only what the app sends when someone comments or replies, not what anyone then sees. Nothing confirms that a new comment shows at the top of the list, that a reply lands under the comment it answers, or that another logged-in user opening the same post sees both comments and the reply in the right order and wording. The reward list is also only checked for a logged-out reader. A logged-in reader should see every reward on the post, not just their own. These gaps let visible regressions slip through.

Today the comment helper, commentRow(post), always returns the first comment after the list headers. It waits only until the adapter has more items than there are headers. That was enough when the test touched just the seeded comment. Once the test posts a new comment and then replies to someone else's reply, it breaks: if new comments sort first, the seeded comment with 小李's reply moves to the second slot. The helper would then hand back the fresh comment, and the reply lookup would search the wrong nested list.

So I'll give the helper a row index. It will wait until the count passes the header count plus that row, then build that row's view. Waiting on the exact row also makes the test wait for the new comment to arrive. Asking for row 1 cannot succeed until there are two comments. I'll fetch the seeded comment at row 1 and assert that row 0's content is "周末人多吗", which pins the newest-first order. I considered searching rows by text instead of by position, but that would hide the ordering, and the ordering is what I want to test. A small replies(view) helper cuts out the repeated cast of the nested layout_comment_list, and a text(row, id) helper keeps the new assertions short.

After the reply goes out, the request checks on pid and puserId stay as they are. I'll also re-fetch row 1 and wait until its nested adapter holds 2 replies. I re-fetch rather than reuse the earlier view because getView builds a fresh view each time, so the old one won't reflect the update. Then I switch identity: clear the user, save a LoginUserInfo with id 3, and open post "2" again. That reader should see "下午三点以后去人少" at row 1 and "周末人多吗" at row 0, with two replies under the seeded comment. The second reply should read "新昌用户回复小李：不客气". "新昌用户" is probably the display name the fake backend gives user 1. This shows the data went through the server and back, not just into local adapter state. The other test in this file, deleteMyCommentCollectAndShare, only needs row 0 passed in explicitly.

For the reward list, the current test clears the logged-in user before tapping the rewarder avatars, so it only covers the logged-out case. I'll keep the user logged in and update the comment to say a logged-in reader sees the post's full reward list. The list should still show 阿芳's 5元 reward, and the test will also assert that the giveCost/v1/list request carries userId "1". Both together pin the behaviour: the request identifies the viewer, and the result is still the whole post's rewards rather than a list filtered to the viewer. If the list screen or backend ends up filtering by that userId, the 阿芳 row assertion should catch it.

One edge case is the switch to user 3. Later steps in this test method would run as user 3, but I'm putting the switch at the very end, so nothing follows it. I'm assuming each test starts from a fresh UserManager state. That still needs a look to confirm the switch doesn't leak into other tests.

Other circle tests are gaining the same kind of end-to-end checks: the people list opens the right profile, and messages stay cleared after reopening. This file's changes stay within its own tests and helpers.